The search bar at the top of lists cannot be used wherever the common search-view interface is expected, and there is no way to make it read-only. Callers need to pass it around by that interface and turn it off, so a tap opens no search.

SearchBarView is a plain UIRelativeLayout with a rounded field and a hint. Tapping it runs whatever click listener the caller set, which opens the search. It exposes getSearchText, which returns the hint text, but it is not an IUISearchView. So code that works with search views through that interface cannot take it. The interface is also growing setHint, getSearchText and setEditable. To make the bar a real implementation, I have it implement IUISearchView. I still need to confirm that it already has setSearchText and setHint with matching signatures.

For setEditable I just enable or disable the root view. A disabled view takes no taps, so the caller's listener never fires. That avoids tracking a flag and swapping listeners in and out. One edge case needs a look: disabling a parent does not disable its children, so if field or an added text button has its own click handling, it could still react. A test should pin down that a disabled bar does not fire its click listener and that re-enabling it does again.